The cardShadowColor XML attribute on CardSpec1 does not produce the colour the user sets. The value is read as a colour, but it is then handled as though it were an attribute reference. Cards styled with this attribute should get a shadow in exactly the colour given.

Today the init block reads CardSpec1_cardShadowColor with getColor and drops a zero result. It then passes the resolved ARGB int to setShadowColor. The existing comment already warns that setShadowColor resolves its argument as an attribute. So the colour value gets looked up as if it were an attribute id, which probably fails or gives the wrong shade. I could turn the value into an attribute reference, but getColor has already resolved it, so that would be going in reverse. It is simpler to apply the int directly to outlineAmbientShadowColor and outlineSpotShadowColor. Those properties exist only on API 28 and later, so the call has to sit behind a Build.VERSION.SDK_INT >= P check. On older devices the attribute is silently ignored.

The zero check stays as it is. One consequence is that a fully transparent black is still treated as "unset", the same as for the subtitle colour. I'll update the comment to match the new behaviour. Any other callers of setShadowColor still need checking separately. A test should inflate a card with cardShadowColor on API 28 or later and assert that both outline shadow colours equal that value. It should also check that inflation on a lower API does not crash.